When several dynamic services need their configuration saved at startup, the services properties are rewritten once per service. Each write contains only the services processed so far, so the stored value is briefly incomplete. The save should happen once and include every dynamic service.

Right now the loop over knownDynamicServices creates a DynamicServiceContext for each id and adds it to dynamicServices. Whenever saveNewConfig is set for that service, it calls saveServiceProperties inside the loop. That method rebuilds the whole services-properties value from the contexts created so far. Iteration order over the HashMap is not fixed, so an intermediate write leaves out the services not yet reached. The stored config passes through incomplete states, and the number of writes grows with the number of services needing a save.

I'll record in a flag that any service asked for a save, and call saveServiceProperties once after the loop, when every context exists. Saving only on the last iteration would not work, because the last service may not need a save. If no service sets saveNewConfig, nothing is written, as before. A test should check that, with two or more new dynamic services, exactly one save happens and it contains all of them.